The base pager fragment offers three protected ways to register a local broadcast receiver, and one of them carries the unclear name registerReceiver2. Subclasses should have one clearly named registration method, registerLocalReceiver, so callers stop picking between near-identical entry points.

Today registerReceiver2 does the real work. It returns early when there is no activity or the receiver is null, and it keeps each receiver once in a set, because LocalBroadcastManager's unregisterReceiver drops every filter at once. registerLocalReceiver and the old-name registerReceiver are thin wrappers that only forward to it. That leaves one method with a meaningless "2" suffix and one redundant wrapper. I rename the implementing method to registerLocalReceiver, delete the forwarding duplicate, and point registerReceiver at the renamed method. I keep registerReceiver because the comment says subclasses still use the old name. Behaviour does not change: the guard and the set-based bookkeeping stay as they are.

Every direct caller of registerReceiver2 has to move over. SeekMainFragment does, for its keyword receiver. I still need to search the other subclasses for leftover calls, because they will no longer compile. A test should check that registering the same receiver twice still leads to exactly one unregister when the view is torn down.